The SetListPartConfig adapter's exists check and primary-key clause are hard to read. They call single-letter builder methods such as Method.a, ConditionGroup.r and clause.a. These should be readable query-builder calls, consistent with the other model adapters, so the count-by-id logic can be understood and maintained.

Right now exists returns false straight away when model.id is not above 0. Otherwise it builds a Select over a Method created with an empty d array, scopes it to SetListPartConfig.class, and applies getPrimaryConditionClause. It then evaluates against the wrapper and checks that the result is above 0. The clause is a ConditionGroup from r() with one id condition appended through a(). Every step but r() reads as "a", so nothing in the code says this is a count query filtered on the primary key. I'm renaming the calls to count, from, where, count(wrapper), ConditionGroup.clause() and and(). The same rename applies to SetList, Chapter, Part, Group, Lyric and the other adapters, and it also needs checking in the remaining ones so the pattern stays uniform.

The behaviour should stay the same: the id > 0 short-circuit, the > 0 comparison on the count, and the single id condition. SetListPartConfig_Table.id.a has an unclear meaning and I'm leaving it alone. The renamed library methods must exist with those signatures, so that needs a compile check. A test should cover three cases. An id of 0 returns false without running a query. A saved row returns true. An unsaved positive id returns false.